The subscription database class does not build against the current Room and SupportSQLite libraries. It is written against helper, configuration and factory types that the project no longer uses, and it lacks members Room now requires, such as the auto-migration method that takes a spec map and clearing all tables. The statistic database has the same problem. I want both to compile and open through Room's own open helper, keep their existing identity hashes, start invalidation tracking once the file is open, and be able to clear their single table.

Right now SubscriptionBeanDatabase_Impl builds its open helper from DatabaseConfigHelper and FrameworkOpenHelper and returns an OpenHelperFactory. It imports DatabaseConfiguration and InvalidationTracker from ad.tracking and overrides getAutoMigrations() with no parameters. None of this matches RoomDatabase. The abstract createOpenHelper there returns SupportSQLiteOpenHelper, getAutoMigrations takes a Map of specs, and clearAllTables is abstract. The class can't satisfy its base type, and the statistic database has the same shape of problem.

I'll move the imports to androidx.room and androidx.sqlite. createOpenHelper will wrap a RoomOpenHelper built from the configuration, the SubscriptionDbCallback of kind 0, and the same two hash strings as now. That goes into a SupportSQLiteOpenHelper.Configuration, which configuration.sqliteOpenHelperFactory receives. The hash strings stay as they are. The callback's createAllTables writes "641f071c87a115c724d3a89d92c1aa36" into room_master_table for kind 0, and it has to match what RoomOpenHelper is given, otherwise an existing file would fail identity checking.

Invalidation tracking needs the open database. Room's hook for this is protected, and SubscriptionDbCallback lives in another package, so it can't call it directly. The callback therefore checks whether its database is an OpenedDatabase and calls onOpened. I'll implement that interface here, set mDatabase, and call internalInitInvalidationTracker(db). I could override something inside RoomDatabase instead, but the callback is shared by both databases, and the interface keeps the wiring in one place. clearAllTables asserts it is off the main thread and deletes from subscription_bean through the writable database. That table name has to agree with the one the callback creates.

getAutoMigrations keeps returning a fresh empty ArrayList and now accepts the spec map, which it ignores. The statistic database gets the same treatment with kind 1, its own hashes, and statistic_entry. Its DAO now goes through getOpenHelper(), so it depends on this helper working. Other generated members, such as the invalidation tracker creation and the required-type-converters map, probably still need a check against the library signatures.

A test should open a fresh subscription database and confirm that room_master_table holds the expected hash and that opening an existing file again passes validation. It should also confirm that onOpened ran, so that an InvalidationTracker observer on subscription_bean fires after a write. Finally it should check that clearAllTables empties the table, and that calling it on the main thread throws.